The book list edit presenter is hard to read because several locals carry meaningless names. In the JSON parsing of a book sheet there are optJSONObject, optJSONObject2 and optLong. In the submit path there are list2, list3 and list4. Anyone touching this code has to trace each variable back to find out whether it holds the sheet, a single book, the edited list, or the added or removed IDs. Please give these locals names that say what they hold. Parsing, submission and callback behaviour must stay exactly as they are.

In parseBookList, the "bookSheetInfo" object is read into a local called optJSONObject. The title, description, the "bsid" value (held in optLong), the limits and the "books" array all come from that object. Each element of the array then lands in optJSONObject2, which fills a BookListBook. In the submit path, a BookList named list2 is built from the presenter's fields with state 102 and the current time. The added and removed ID sets are copied into list3 and list4, and all three go to BookListManager.submitBookListChanges. The callback later uses list2 again in view.onBookListAdded when the result code is 0.

None of these names says what the variable holds. optJSONObject and optJSONObject2 also mislead a little: the first comes from getJSONObject, not optJSONObject, so the name suggests lenient lookup where the call actually throws if the key is missing. That mismatch is a good reason to rename rather than leave it. Nothing is functionally wrong here. The need is only readability.

I'll use role names. sheetJson for the sheet object, bookJson for each array element, and bookListId for the parsed "bsid", because it is passed straight to setBookListId. editedList for the BookList being submitted. addedIds and removedIds for the two ID lists, matching addedBookIds and removedBookIds, which they copy. I considered bigger cleanups as well: swapping getJSONObject for optJSONObject so the null check means something, or replacing the toArray cast loops with the ArrayList copy constructor. Those alter behaviour or at least shape, and I want this step to be a pure rename that a reviewer can check by eye. I'm leaving them alone, and the existing comments about a missing "id" keeping -1 and about deletedBookIds not being sent stay exactly where they are.

There are a few spots to watch. editedList is captured by the anonymous BookListCommitCallback, so the rename has to reach the onBookListAdded call inside onCommitResult. It is already final, so capture still compiles. The names must not shadow anything in scope. this.books and this.bookListId are fields, and the new bookListId local in parseBookList only shadows the field inside that method. That is harmless because the method reads no field there, but I'll make sure nothing in that block meant this.bookListId. books is a local in parseBookList too, and so is BookListBook book, so bookJson doesn't clash. The early returns for a bsid of 0 or less and for a null array keep their conditions.

No other file should need changes, since every one of these names is local to its method or to the anonymous class. I'll still search for any other references just in case.

No behaviour changes, so existing tests should pass untouched. If I add coverage, parseBookList is worth pinning down. Given a sheet with a positive bsid and a couple of books, one of them without "id", it should return a list with the right title, description, limits and edited count. The book without an id should have bookId -1 and a qurl built from that. A sheet with a bsid of 0 or missing should return null. On the submit side, a test with a fake manager should check that the added and removed sets arrive as the second and third arguments in that order. It should also check that a callback with code 0 hands back the same BookList instance that was submitted, so a mix-up among the renamed lists would be caught.